The avatar view sets its border colour through unclear Fresco calls, `f()` on the hierarchy and `b(...)` on what it returns, which hide their meaning. The avatar border should be set through Fresco's named public API, so the white border for ordinary users and the gold tyrant border are readable and keep working.

In `ViewAvatarItemView`, both branches get an object from `avatar.getHierarchy().f()` and call `b(...)` on it. The non-tyrant branch passes -1, which is white. The tyrant branch passes the colour resolved from `R.color.color_ffd145`. The names say nothing. Given the surrounding comment and `RoundingParams` being imported elsewhere, `f()` is probably `getRoundingParams()` and `b` is probably `setBorderColor`. The other Fresco call sites are moving to the named API too: `Fresco.newDraweeControllerBuilder`, `setPlaceholderImage`, `ScalingUtils.ScaleType.CENTER_CROP`. I'll do the same here rather than keep one-letter calls.

I'll keep the null check around each call. An avatar with no rounding params has no border to colour, so that step is skipped, as the existing comment says. The colours and the level and badge visibility logic stay as they are. Still to check: whether calling `setBorderColor` on the returned params is enough or whether they also need to go back through `setRoundingParams`. A test should cover both branches: white border without the badge, gold border with it, and no crash when there are no rounding params.